The shared dialog listener that just dismisses a QMUI dialog implements an interface with an unclear name, `b.b_2`, and overrides a method `a`. It should use QMUI's real dialog action listener type so it plugs into dialog builders and reads clearly.

DismissDialogListener is a stateless shared listener whose only job is to call dismiss() on the QMUIDialog it receives. Right now it imports `com.qmuiteam.qmui.widget.dialog.b`, implements `b.b_2`, and overrides `a(QMUIDialog, int)`. Call sites across the project are moving to QMUI's named API: `MessageDialogBuilder`, `addAction`, `setTitle`, `show`. For the listener to be passed to `addAction`, it has to implement `QMUIDialogAction.ActionListener` and override `onClick(QMUIDialog, int)`.

I am keeping the class and its shared instance, and only switching the import, the interface and the method name. The other option is an inline lambda like the one PermissionHelper uses, but that would mean touching every caller that uses the shared instance. Its behaviour stays the same: it ignores the index and dismisses the dialog. I still need to check that no remaining callers invoke `a` directly. A test should confirm that adding the listener through `addAction` and clicking it dismisses the dialog.